Several list screens (message list, recharge and withdraw records, ticket lists, order list) each carry their own copy of the rule that rolls pageIndex back when a load-more page brings no rows. These copies can drift apart. Every screen should follow one shared rule, and today's retry behaviour must stay the same.

In the message list, the success callback records the size of messageList before parsing. If the size has not changed, and page > 1, and page == pageIndex, it decrements pageIndex. The failure callback does the same without the size check. The same condition is repeated inline in the recharge, withdraw, ticket and order screens. The order fragment's one-second debounce path uses its own form, pageIndex > 1. I want one definition with a comment on what it covers (failed, refused, unreadable or empty pages) and when it backs off.

pageIndex lives on the activity and fragment base classes, so I'll add a small protected method to both BaseActivity and BaseFragment. A static utility would have to take and return the index. Each call site keeps its own size comparison, because the list field differs per screen. For the debounce path I pass pageIndex itself. The page == pageIndex check then always holds, so that path behaves as before.

A test should pin three things. First, a failed or empty page 2 is requested again on the next load-more. Second, a page-1 failure leaves pageIndex at 1. Third, a stale response, arriving after a refresh or a later load-more has moved pageIndex, leaves it alone.